The filter list on the mix view model is exposed under a misspelled name, `fliters`. Every caller (the mix screen and the filter-order test) has to use that typo. The property should be spelled `filters`, so the API reads correctly and new code doesn't copy the mistake.

Today `MixViewModel` holds `var fliters = ArrayList<FiltersBean>()`, and `makeFilters()` appends each `FiltersBean` to it in a fixed order. `MixActivity` builds the `FiltersAdapter` from `viewModel.fliters`, toggles `selected` across it, and hands the chosen entry's filter to the camera recorder. The Java test reads it through the generated getter, `getFliters()`. The only fault is the spelling. Behaviour is fine, so this is a plain rename with nothing new added, and I am not keeping a deprecated alias. Every caller is in the project and can be updated together.

Because Kotlin derives the Java getter from the property name, renaming the field to `filters` changes the test's calls to `getFilters()`. I have to update all three uses in the test: the size check, the per-index lookup, and the index-7 lookup-table cast. The activity's adapter, both loops and setFilter call need the same update. The test should still pin down the same things: the count, the name-to-GPU-filter class order, and the 512-wide lookup bitmap. Those are unaffected by the rename. I should still search the project for any other `fliters` references before calling this done.